Every request builder that calls getProto has to cast the result back to the class it just passed in, as in getProto(UU_SendGiftReq::class) as UU_SendGiftReq. This repeats across the gift, noble, drama and skill-card servers, the gift controller and other callers. The casts are noise, and because the class and the cast are written separately, a mismatch between them still compiles and only fails at runtime. I want getProto's result to already have the type of the class asked for, so callers can drop the cast. Requests should be built and sent exactly as they are today.

Today each suspend method in UuGiftServer builds its request the same way. It calls getProto with a KClass, casts the result to that same class, writes fields and baseReq.eventSource, logs with logReqParams and sends through req with a success callback. The cast is the only thing that gives the local variable a usable type. Without it, assignments like req.giftIdList or req.baseReq.eventSource would not compile against whatever getProto declares it returns.

The root cause is probably that getProto is declared to return a general message type, not the type of the class it is given. So the type information the caller already supplies through the KClass argument is thrown away and has to be restored by hand at every site. That is also why a typo pairing one class with another class's cast is only caught when the cast runs.

The fix I intend is to make getProto generic in its KClass parameter and have it return that same type. The cast then lives in one place inside getProto instead of at dozens of call sites. Another option would be a reified inline helper called like getProto<UU_SendGiftReq>(), but that changes every call's shape and adds a second way to build requests. Keeping the existing KClass argument means each call site only loses its trailing cast and reads otherwise the same. Once getProto is typed, the old casts would just be flagged as redundant, so removing them is the natural follow-through.

Runtime behaviour should not change. getProto still has to return a request whose baseReq is present, because every method writes baseReq.eventSource directly. Nullable inputs such as giftIds, param, giftThemeIds and the toUsers arrays are still stored as given, and nothing gains validation. In GiftController.getGiftWall the variable keeps its explicit UU_GetGiftWallDataReq annotation, which still matches the new return type. If getProto ever produced an object of the wrong class, the failure would now come from inside getProto rather than at the caller, but no call site relies on catching that.

The same cleanup applies beyond this file: GiftController, UuPiaGameServer, UuNobleServer, UuSkillCardServer and other BaseRequest subclasses that call getProto. Each call site should drop its cast in the same step so nothing is left with a redundant one. In UuPiaGameServer there is a comment in updateDrama saying the cast throws ClassCastException. Once the cast at that site is gone, the comment needs a look, so it does not describe code that no longer exists.

A test should pin down that getProto, given a request class, returns an instance of exactly that class with a non-null baseReq. It should also check that one of these server methods still writes eventSource onto it and passes it to the send path unchanged. Most of the gain is checked at compile time, since a call site that assigns the result to a different request type should stop compiling. Checking a few builders across the gift, noble and skill-card servers for identical request contents would confirm nothing changed at runtime.